Long-pressing an app icon in a category folder, the app list or the search results shows the app's popup menu, but releasing the finger also launches the app. The long press should open only the menu.

Folders placed anywhere but the top of their parent draw their 2×2 icon grid shifted downward, partly or fully out of view. The grid should sit inside the folder wherever the folder is.

When a folder is rebound and an app has no icon, that slot keeps showing the previous app's icon. The slot should be cleared instead.

The long-click handlers for the folder icons, such as onFirstIconLongClick, end with `return false`. The comment even says this is deliberate, so the press is not reported as consumed. The second and third handlers and the fourth handler end the same way. Because the long press is not consumed, Android still delivers the click on release, and the click handler launches the app right after the popup appears. The adapters for search results (SearchAppAdapter) and the app list (AppListAdapter) have the same `return false` after showing AppItemPopup, so the fix needs to go in all three places and the comments need to change with it.

For the first three folder icons I return true unconditionally. The fourth slot is different. When the category has more apps than fit, the bind code puts the icon from getMoreIcon() in that slot instead of an app icon. I don't want to swallow a long press there, since there is probably no app menu behind it. So the fourth handler reports consumption only when categoryItem is non-null and getApps().size() is exactly 4. I could instead return true only when a popup was actually shown. That would mean reworking each handler's branches, and the app-count condition already matches what the slot displays. The fourth condition does depend on how the bind code chooses between the real icon and the more icon, so I still need to check that branch to confirm the two agree.

The layout bug is in onLayout. The `t` it receives is the folder's top edge in its parent's coordinates. A child's layout() call, however, takes coordinates relative to the folder itself. Adding `t` to every top and bottom pushes the grid down by however far the folder sits from the parent's top, so a folder at the top looks right and every other one is broken. The fix is to drop `t` and lay out purely from padding and iconSize. One side effect is worth noting: secondIcon's bottom was written as `padding + t + iconSize`. It keeps the same height once `t` is gone, so no row changes height.

The stale icon comes from the bind code. setImageDrawable is called only inside the `drawable != null` branch, so when getIcon() returns null, the ImageView keeps whatever drawable it had from the previous binding. This matters whenever a folder view is reused or its contents change. I'll move the setImageDrawable call out of that null check in each of the four slots. A null drawable then clears the slot, while setBounds still runs only when there is a drawable. The existing else branches that clear slots when the category has fewer apps stay as they are.

Edge cases: categoryItem being null. The long-click handlers already guard on it, and the fourth now returns false in that case. Folders with fewer than four apps, where the long-pressed slot is empty, also need a thought. The first three handlers return true even if nothing happened. That only suppresses a click on an empty slot, which probably does nothing anyway, but it's worth checking the click handlers.

A test should pin down four things. A long press on a folder icon, an app-list row and a search result opens the popup without launching the app. A long press on the "more" slot still behaves as before. Child bounds from onLayout are the same whatever top offset the folder gets. Rebinding a slot to an app whose icon is null leaves that ImageView with no drawable.